Two problems in the FTDI D2XX wrapper. When the COM port number cannot be read during port enumeration, an exception is raised before the device is closed, so the handle stays open. Separately, formatting an error message for a status code outside the known range crashes instead of producing a message. Both paths should fail cleanly, with the device closed and a readable error reported.

During enumeration, each device is opened with FT_Open and then FT_GetComPortNumber is called. Its status goes straight into checkCallStatus, which probably throws, so FT_Close is never reached and the handle leaks. I keep the port-number status in a local variable, close the device first and check that close, then check the stored status. If both calls fail, the close failure is what gets reported. That seems acceptable, since the aim is that no handle is left open. A try/finally would also work, but then a close failure could hide the original error. The straight sequence is simpler and keeps the order clear.

formatErrorString indexes FT_STATUS.values() with the raw code. A negative code, or one at or past the enum's length, throws ArrayIndexOutOfBoundsException while an error is being reported. I bounds-check the code and fall back to FT_STATUS.OTHER_ERROR. The enum's doc comment needs to say this too. Tests should check that code 4 still gives IO_ERROR, and that -1 and a large code give OTHER_ERROR with the raw number kept in the string.